Every VPN session start runs the full startup probe round over all channels before it settles, even when the node that won last time would still work. The start should first try that remembered node alone and select it at once if it answers. The full round should run only when that node is dead, so connecting is faster.

Today the watchdog that runs beside a connected session begins with router.runProbeCycle(LaunchTrigger.STARTUP), so every channel is probed before the session settles. I want a fast start before this: probe only the active tag, which is probably the remembered last winner per network type, and keep it at once if it answers. If it doesn't, fall back to the same startup round. I'll put this in its own FastNodeSelector, wrapping the router, and call it from SelfHealWatchdog. Folding it into runProbeCycle would mix two policies in one method, and the fallback should reuse the existing round untouched.

The test I'm adding to this file pins down the dead-primary case. The manager starts on "hel2-vision", which is dead, with "exit-tuic" live. After the selector runs, the active tag should be exit-tuic and probeTotal should be 2, meaning the full round ran. The router history must also hold no "fastStart(" entry, so a failed fast start leaves no success record. The service test covers the success side: a remembered winner that answers is selected, its results and node rows are published, and the pinned server stays.